When a recording cannot start, the audio recorder utility gives the caller no signal. For example, the recording file cannot be created because a plain file sits where the audio folder should be. The caller then goes on as if it were recording. A later call to close the recorder crashes, and calling init again leaks the old player. A failed start should be reported back to the caller. Closing after a failed start should work without error, and re-initialising should not leave players behind.

Right now recorderMedia returns void. If prepare throws an IOException, it only prints the stack trace. isRecording is never set, the amplitude task never runs, and the caller cannot tell that anything went wrong. closeRecorder then calls mediaRecorder.stop() on a recorder that never started, which throws IllegalStateException, and so release and the player reset are skipped. I am making recorderMedia return a boolean: true after the recorder starts and the amplitude task is launched, false on the IOException. Callers then have something to check. Callers in the UI probably ignore the result today, so they still need a look. A silent recorder seems likely there, so they may want to tell the user.

In closeRecorder I am wrapping only stop() in a catch for IllegalStateException, so release and mediaPlayer.reset() still run. I am choosing this over tracking a separate "started" flag because stop is exactly where MediaRecorder objects to the missing start. Two more changes: init releases any existing mediaPlayer before creating a new one. The amplitude loop's InterruptedException now returns instead of printing. cancel(true) interrupts the sleep just before the recorder is stopped and released, so publishing another getMaxAmplitude could touch a released recorder.

The test should put a regular file where the audio folder goes. It then checks that recorderMedia returns false, that closeRecorder completes without throwing, and it deletes the file so the other test still has a folder path.